The player's enum for the three deinterlace menu choices (off, top field, bottom field) is called DeinterlaceMode. The ffmpeg encoder side now also uses a DeinterlaceMode type, for yadif modes, and it means something different. Two unrelated types with the same simple name across the media code invite wrong imports and confusion. The player type should get a name that says what its values are, a field order, while the menu and playback keep working exactly as now.

Today the player's enum in de.lanteno.media.player backs the Listenable interface. GlFrameConverter stores it as its state and pushes state.parameter into the deinterlace uniform on every draw. PlaybackController sets TOP_FIELD when the decoder config is not progressive. This menu code reads getMode() to preselect one of m1, m2 or m3, and calls setMode with OFF, TOP_FIELD or BOTTOM_FIELD from each item. SceneChangeDetector now imports de.lanteno.ffmpeg.encoder.DeinterlaceMode for yadif's FRAME_FOR_EACH_FRAME, next to a FieldParity type. Once that exists, the player name is ambiguous.

I rename the player enum rather than the encoder one. Its constants really pick a field, or none. They are not a filter mode, so a field-order name fits them better. I also rename the integer member from parameter to value, and GlFrameConverter reads it through the new name. The constants keep their names, so call sites only swap the type. The Listenable signatures, GlFrameConverter's field and ListenerList type, PlaybackController and the imports here all follow. Any other importer of the old type probably needs the same edit, and that still needs a search. The menu's resource key "Player.Actions.Deinterlace" stays as it is. The user-facing label and the Listenable javadoc wording about "deinterlace mode" can remain. A test should pin that each constant still sends the same integer to the shader as before. It should also check that each menu item sets the matching constant, and that getMode preselects the matching item.